The forward (reprint) detail screen has no way to fetch its own data from the server. The video screen can load a video's hot comments, but nothing in the networking layer loads a reprint's details, its most-praised comments, or a page of its comments. The screen needs these three calls so it can show the reprinted video with its text, a hot-comments section, and a paged list of all comments. They should follow the pattern of the existing video comment calls so the screen can use them the same way.

The Request class already wraps each server endpoint in a small method. It builds a map of string parameters, posts to a path, and has Gson parse the reply into a result class that is handed to a ResultCallback. The closest model is the video hot-comment call, which sends "id" and "oid" to "/v2_video/get_video_hot_comment" and gets back a CommentListResult. The forward screen, which is moving to FixedHeaderListView, needs the same sort of data for a reprint.

I plan to add three methods that copy that shape instead of one generic method that takes a path. That keeps the call sites in the activity typed and easy to read. The hot-comments call and the paged comments call both return CommentListResult, so the existing comment list rendering can take either one. The detail call returns a new ReprintResult, which holds the reprinted video and the reprint's text. I need to import it here, and it probably still needs to be written or checked elsewhere. Each call sends the reprint id as "id" and the viewer's uid as "oid". The detail and comments calls also send the page number as "limit", which I assume is how the server names its page parameter. That should be checked against the other paged calls.

A test should confirm that each method posts to the right "/v2_reprint/..." path with the "id", "oid" and, where needed, "limit" values, and that the replies parse into the expected result classes. The screen will likely check whether both comment lists are empty with the new ArrayUtils.isEmpty helper before it shows the no-data state.